The mod no longer compiles against the current Minecraft and Fabric API versions. The shared entry point registers the assistant entity type, the serverbound action payload and the command callback using APIs that have since changed or been removed. Game-master command execution and entity spawning in the command code and tests also rely on outdated signatures. The wanted outcome is a mod that builds and runs on the new versions, where summoning, client actions, commands and queued builds keep working exactly as before. Without it the mod cannot be shipped for the updated game.

Right now the entry point builds the HEX_ASSISTANT entity type by calling an EntityType constructor directly with the factory and an identifier. It registers the payload through PayloadTypeRegistry.playC2S(). It hooks commands with a two-argument CommandRegistrationCallback lambda. In runCommand it raises the permission of the player's command source to Commands.LEVEL_GAMEMASTERS. None of these line up with the target mappings any more. The behaviour is fine; what changed is the API surface it is written against.

For the entity type I'm going with the standard EntityType.Builder.of(HexAssistantEntity::new, MobCategory.CREATURE). Its build call takes a ResourceKey made with Registries.ENTITY_TYPE and the same id("hex_assistant"). The type is still registered under that id in BuiltInRegistries.ENTITY_TYPE, so existing saves and summon commands should still resolve it. I'm picking CREATURE as the category for a passive companion. That choice probably affects spawn caps and despawn grouping, so I want the test to confirm the entity still never despawns. Keeping the raw constructor is not an option, because the builder is the supported path and it supplies the defaults the constructor skipped. The default sizing the builder applies may differ from before, which is worth a look in game.

The payload registry's client-to-server accessor is now serverboundPlay(), so that is a straight rename. The receiver registration stays the same. The command callback now passes dispatcher, build context and environment selection, and AsistantCommands.register only needs the dispatcher, so the extra parameters are ignored. The numeric permission-level constant is gone. withPermission now takes a permission set, and LevelBasedPermissionSet.GAMEMASTER keeps the same game-master level that runCommand's doc comment promises. Dropping the Commands import and adding Registries, ResourceKey, LevelBasedPermissionSet and MobCategory follows from all this.

Other call sites break too. EntityType.create now requires an EntitySpawnReason. The summon command in AsistantCommands and the companion test both need to pass one, and COMMAND fits both. The build-file parser calls BuiltInRegistries.BLOCK.getValue(...). I'll switch that to getOptional(...).orElse(null) so an unknown block id still hits the existing null check and throws the line-numbered IllegalArgumentException, rather than quietly falling back to a default block.

For tests, CompanionTest should still show that the assistant created with the new spawn reason survives ordinary damage, is hurt only by bypassing damage, and never despawns next to a zombie. It would also help to pin down that a build file naming an unknown block is rejected with its line number, and that runCommand can still run game-master commands. I expect further files to need similar mechanical updates, and I still need to check them.